On the real-estate lookup map, tapping a marker whose office has no working hours or phone hides those lines. Tapping another marker that does have them then still shows them hidden, so users miss the contact details. Every marker's popup should show exactly the fields that office has. The screen also has to keep building now that the shared base activity's title bar and lifecycle hooks have been renamed.

The marker detail view is reused for every tap. When `getWorkingTime()` or `getPhone()` is empty, the code sets `markerTime` or `markerTel` to GONE. When the value is present, it only sets the text and never restores visibility. Once one office without hours or a phone has been viewed, the view stays GONE for every later marker. The fix is to set VISIBLE explicitly in each non-empty branch, next to the `setText` call. I prefer that to resetting visibility at the top of the method, because it keeps each field's state fully decided in one if/else. A test should tap a marker with empty hours and phone, then one with both, and check that both rows appear with the right text. The reverse order should still hide them.

Separately, the base activity now names its hooks differently, going by the other activities: `topBar`, `initData`, `setListeners`, `loadData`. Here `titleBar` becomes `topBar` for the title and divider line. The override that reads the saved city code and kicks off the request moves from `initData` to `loadData`. The empty `initParams` becomes `initData`, `onBack` becomes `goBack`, and `onRequestEnd` becomes `onRetry`. I still need to check that `onRetry` is really the base-class counterpart of the old hook and not just a new name, so behaviour stays the same.